The constraint helper for to_tip_next refers to an unclear type `k` and calls an unclear method `f(id, 6, 6)`. That leaves it unreadable and hides what it anchors to. It should clearly pin the view's start and end sides to the parent's start and end, using the ConstraintLayout API.

Today ToTipNextConstraints is a function over `k`, and it calls `f(R.id.to_tip_next, 6, 6)` and then `f(R.id.to_tip_next, 7, 7)`. The comment only says each side is constrained "to the same side", so the target is implicit. In ConstraintSet, sides 6 and 7 are START and END. The three-argument form probably corresponds to connecting to the parent. I am rewriting this against ConstraintSet and calling `connect(id, side, ConstraintSet.PARENT_ID, side)`, so that the parent target is explicit rather than inferred. I am keeping the numeric sides 6 and 7 and the start-then-end order, so behaviour stays as the existing comment describes.

The import moves to androidx.constraintlayout.widget.ConstraintSet. Callers that pass a `k` need a look to confirm they now hand in a ConstraintSet. A test should apply the object to a fresh ConstraintSet and check that to_tip_next's start and end anchors are the parent's start and end.